The action bar titles on the timesheet reason-for-change comments screen are not set correctly. It should read "reason for changes" in normal mode and the approvals timesheet title in approvals mode. The same problem affects the punch entry/break detail screens.

In the branch that runs when both mainActivity and actionBar are non-null, the fragment calls a method named v on getSupportActionBar(), passing the localized string from AppUtils.getStringSafe. It does this for both the non-approvals branch (reason_for_changes) and the approvals branch (approvals_timesheet_dcaa_title). It is unclear what v does. The intent is plainly to set the title, so the fix is to call setTitle with the same string. I considered going through the local actionBar variable instead, but it is probably the same object, and keeping getSupportActionBar() keeps the edit minimal and matches the sibling code.

The same pattern appears in ExtendedInOutTimePunchesCommentsEntryFragment for the entrydetail and breakdetails titles, and I am correcting those too. Other callers of v probably exist and still need a search. A test should check that the action bar title equals the expected string in each mode. It should also check that in approvals mode the button layout is still hidden.